The grouped-list item decoration, which draws group headers, dividers and a sticky header, calls RecyclerView, LayoutParams and LinearLayoutManager members by one- or two-letter names such as f(), e() and p(). It also builds its per-RecyclerView header holder through a LazyFactory object. The RecyclerView library and the utility module now expose the real member names and a top-level lazy-creation function, so this file must follow them. Without that it no longer compiles against them. Behaviour must stay the same: the same offsets, header positions, dividers and sticky-header push-up.

At present the decoration reads an item's adapter position in three ways. In getItemOffsets and in the header loop of onDraw it calls lp.f() on the RecyclerView.LayoutParams. In the divider loop it calls parent.f(view). In onDrawOver it calls layoutManager.p() to get the first visible position and parent.e(nextGroupStart) to get the ViewHolder that starts the next group. The header holder comes from LazyFactory.create(::createViewHolder). These short names only resolve against the library surface the code was written for. The surrounding code is moving to full names: CenterPageLayoutManager now overrides layoutDecoratedWithMargins and layoutDecorated, and calls getChildAdapterPosition and getItemCount. This file has to do the same.

Each short call maps to one real method, going by how its result is used. On LayoutParams, f() is getViewAdapterPosition. On RecyclerView, f(view) is getChildAdapterPosition and e(int) is findViewHolderForAdapterPosition, which returns a nullable ViewHolder, matching the declared RecyclerView.ViewHolder? type. On LinearLayoutManager, p() is findFirstVisibleItemPosition. For the holder factory, the utility module now offers create as a top-level function in com.tencent.wemeet.sdk.util, so I import that in place of LazyFactory. I probably should not add wrapper helpers or keep a compatibility alias here. A plain rename keeps the change mechanical and easy to check, and any mismatch then shows up at compile time.

The bounds logic must not change. In getItemOffsets and the header loop, the position minus headerCount is skipped when it is greater than data.size - 1 or less than 0. Only the header loop logs the skip, and only when BUILD_FLAVOR is not "publish_release". The divider loop works on raw positions from getChildAdapterPosition without subtracting headerCount. It skips at position >= data.size - 1, since the last item needs no divider after it, and it logs a warning unconditionally. These asymmetries stay as they are; this change only renames. The getViewAdapterPosition and getChildAdapterPosition calls can return NO_POSITION (-1) during animations, and the existing < 0 checks already cover that. In onDrawOver, findFirstVisibleItemPosition can return -1 when the list is empty. That value is not greater than 0, so it is never decremented. findViewHolderForAdapterPosition can return null for a group start that is off screen, and the code already handles that branch.

Other files change alongside this one. ListAdapter2 now overrides createItemViewHolder and tightens T to Any. The rest of the module probably still needs a look for leftover short-name calls on RecyclerView types or on LazyFactory.

A test should fix the behaviour rather than the names. With a few groups and a nonzero headerCount, it should check that header rows and out-of-range rows get no offset. It should check that the first item of each group gets the header height as its top offset. It should check that the sticky header shifts up when the next group's first view reaches it. It should also check that the header holder is created once per RecyclerView and that headerHeight is refreshed before it is first read.